The game's UI tests repeat the same boilerplate in several places. Each one builds a string buffer to fetch a localized string for comparison, and each one hand-writes an anonymous "is this layer on top" condition. The tests should read simply, with one shared way to wait for a layer to come to the top and a direct way to compare against a string resource. This makes them easier to maintain.

Right now BoardLayerTest compares help text by allocating a RalvidorStringBuffer of 2048 chars and calling game.strings.append_string(4, help). It then builds a String from chars and length. It also has its own static top(window) Callable that checks game.get_top_layer(). RalvidorGameTest inlines the same Callable twice, and MyFishLayerTest repeats the buffer dance with a 512-char buffer. The fixed buffer sizes are arbitrary, and a string longer than the buffer would probably fail in a confusing way. The strings object offers get_string_object, which returns the String directly, so I use that and the buffer import can go.

For the top-layer check, I move top() into the shared GamePlayer helper, next to waitFor, and delete BoardLayerTest's copy. The shared version compares against RalvidorGame.maglet.get_top_layer(). I assume that is the same instance as the tests' game, and I still need to check that. The assertions stay the same: the help window's message must equal string 4 (13, 102, the fish descriptions).